After opening the full locked apps list from the home screen's quick view and pressing back, the quick view can come back broken. The summary of icons and the "and N others" text should look the same as before. The same return path also misbehaves on the failed logins and private media screens after coming back from the photo viewer. All three should show their data again without errors.

When an activity is stopped and restarted, the loader may deliver the same Cursor it delivered before instead of a new one. The quick view's updateCount closes its stored cursor whenever one is present. FailedLoginsFragment's swapCursor and PrivateMediaFragment's setCursor do the same. So when the incoming cursor is the very object already held, each of them closes it and then keeps it and reads from it. That is probably why the views come back empty or throw on return. The fix I want is narrow: close the old cursor only when it is a different object from the new one. Each of these methods owns its cursor, and the null passed on reset still closes the held one. Dropping the close altogether would leak cursors, so that is not an option.

This file is the quick view test. Before the existing check that tapping opens BaseActivity with LockedAppsFragment, I keep the ActivityController instead of calling get() straight away. I then drive pause, stop, restart, start and resume, and idle the main looper. The test should show the same 3 child icons and "and 2 others" as before, which pins down that the reused cursor stays open. The failed logins and private media tests get the same round trip, run after returning from their photo viewers.